The view holders in our RecyclerView adapters still cast every findViewById result explicitly, for example to TextView or Button. These casts are redundant noise and the IDE flags them. The aim is cleaner, warning-free view binding with no change to behaviour.

In ProductBAdapter's MyViewHolder constructor, each field is assigned by casting the result of itemView.findViewById: borrowTitle, rate, beginAmount, period, personCount and curAllAmount to TextView, and btn to Button. Since the support and compile SDK moved findViewById to a generic signature, the return type is inferred from the assignment target, so these casts do nothing beyond triggering "redundant cast" inspections. I am dropping the casts and leaving the field declarations and the resource IDs alone. Runtime behaviour stays the same, because a wrong view type would still fail at assignment.

The same pattern appears in the sibling adapters, including UltimateProductBAdapter, ProductAAdapter, the InvestManage and InvestRecord adapters and NewsAdapter. I am doing them all together so the codebase stays consistent. This relies on a compileSdk of at least 26, which I still need to confirm in the build configuration. No new test is needed. Compiling the project and checking that the item lists still render and bind is enough.